The record update adapter in the ledger code still extends a base class with an unclear name, androidx.room.O00000Oo, and overrides methods named O000000o. It also takes an undefined SqliteStatement type. It should use Room's standard update-adapter contract like the other DAO adapters, so it compiles against the real Room and sqlite libraries and reads clearly.

Today RecordUpdateAdapter extends androidx.room.O00000Oo and overrides two methods, both named O000000o. One returns the UPDATE OR ABORT statement for `Record`, with seven SET placeholders and an eighth for the WHERE id. The other binds a Record onto a SqliteStatement. Neither that base class nor that statement type matches Room's public API, and the neighbouring DAO implementations already use EntityDeletionOrUpdateAdapter with createQuery and bind(SupportSQLiteStatement, ...). So this class is the odd one out, and it probably won't link against the real library.

I'll switch the superclass to EntityDeletionOrUpdateAdapter. I'll rename the query method to createQuery and the binding method to bind, taking SupportSQLiteStatement, and add the two imports. The SQL text and the bind order (1–7 for the SET columns, 8 for the id) stay as they are. The class stays raw rather than generic, which keeps the Object parameter and the cast to Record intact. RecordDaoImpl probably still needs a look to confirm it calls handle on this adapter. A test should update one Record and check that every column, including the nullable ones, round-trips, and that only the row whose id matches changes.